Every transition entry's icon path is currently rebuilt from the localized display string of its name resource, which throws away the resPath passed in. The icon path therefore changes with the device language. Each nameID must also resolve to an existing string, or building the registry fails. When an entry supplies its own resPath, that path should be used as given. Only entries with an empty resPath should fall back to a path derived from the display name, so explicit asset paths stay stable across locales.

Right now createTransRes sets the asset path from resPath and then, without any condition, overwrites it with "trans/item/" plus the lower-cased display string of nameID plus ".jpg". Whatever resPath a caller passes has no effect. The resulting path follows the active resource configuration, and since toLowerCase takes no locale argument it uses the default locale. Because the lookup runs for every entry built in the constructor, a missing string resource makes construction of the registry itself fail.

I'll keep the derived path only as a fallback. I'll guard the overwrite with TextUtils.isEmpty(resPath), so it covers both null and the empty string. I'd rather do this than delete the fallback, because some entries in loadTransitions probably still pass an empty resPath and depend on the name-derived icon. I still need to check those call sites, to see which ones pass real paths and which pass empty ones. Those fallback entries still resolve their string and still depend on locale, and that's acceptable for now. Both doc comments, on the constructor and on createTransRes, need rewording, because they currently claim that every string is resolved and that resPath is always replaced.

Tests should check three things. An entry with a non-empty resPath keeps exactly that asset path, even when nameID refers to no string. An entry with an empty or null resPath gets the derived path, for example "Fence" giving "trans/item/fence.jpg". Building the registry no longer needs string resources for entries that supply a resPath.